The approval-process screen crashes when the initiator (ROOT) entry's first audit user has no userName. The initials avatar should show empty and the row should still render. The child-approver rows have the same problem and should handle a missing name the same way.

In the ROOT branch of ProcessParentAdapter, the name view gets childData[0].userName directly. The avatar view gets childData[0].userName.substring(0, 1). So a null name throws, and an empty string throws too, because substring(0, 1) runs past the end. The comment above the branch says ROOT expects a non-empty userName. The data evidently doesn't guarantee that, so the whole list fails to bind over one missing name. I'm switching to userName?.take(1) ?: "". take(1) returns an empty string for an empty name instead of throwing, and the elvis covers null.

I'm keeping the childData!! assumption: a ROOT entry still needs at least one audit user. I'll reword the comment to say the avatar is empty when there is no name. ProcessChildAdapter has the same item.userName!!.substring(0, 1) pattern, so it gets the same fix. Tests should cover ROOT and child items with a null name, an empty name, and a normal name, and check that the avatar shows "" or the first character.